On the order screen, the "add to calendar" menu item never appears if the menu is built before the order finishes loading. It stays hidden even for an upcoming trip that is confirmed or awaiting approval. The item should show up as soon as an eligible order loads, so users can add the trip to their calendar.

Right now onCreateOptionsMenu reads getViewModel().order.get() and shows the calendar item only if that order is non-null, is an upcoming trip, and has a status that is confirmed or waiting for approval. It runs only once, when the menu is first created. If the order arrives later, the menu is never checked again, so the item stays hidden. The order-binding method already ends with bindSupportVisibility(order). That is the point where an order becomes known, so calling invalidateOptionsMenu() right after it makes Android rebuild the menu. The visibility rule then runs against the current order.

I could instead keep a field for the Menu and toggle the item by hand in the bind method. But that would split the rule across two places, and invalidating keeps it in one. Rebinding the same order just recreates the menu, which does no harm. A later status change will also re-check visibility, probably. The comment in onCreateOptionsMenu should say it runs again on each bind. A test should load an eligible order after the menu exists and check that the item becomes visible, then check that an ineligible order keeps it hidden.